Several static members of GameCanvas have names that say nothing about what they hold: state2 for the current screen, animTick2 for the frame tick counter, paint2 for the helper that draws a boxed rectangle, and more besides (frameDelay2, player2, hudIconK and others). Anyone reading Menu, BattleScreen or the emulator test helpers has to go look up what each one means. These should get descriptive names, and every caller and comment that uses them should be updated to match, so the code reads on its own. Runtime behaviour must not change.

Menu's paintAll leans on three of these GameCanvas statics. It calls paint2 to draw the backdrop, the frame around the grid, the slot backgrounds and the selection rectangles. It reads animTick2 to make the scroll arrows bob 0 to 2 pixels, using (animTick2 / 2) % 3 for the per-cell arrows and (animTick2 >> 1) % 3 for the centred one. It checks state2 == 11 to skip the arrow below the grid. The javadoc on showScrollArrows and the inline comments also name state2 and animTick2, so those would go stale the moment the fields are renamed.

None of this is broken. The names are simply opaque. state2 is the screen selector that decides what gets drawn and which screen receives the keys. animTick2 is a plain tick counter. paint2 draws a box. I'm renaming them to screen, tickCount and drawBox, and renaming their neighbours in GameCanvas at the same time: screenState becomes returnScreen, frameDelay2 becomes frameMillis, player2 becomes player, cameraX2 becomes cameraX, hudIconK becomes itemIcons, and a few instance fields get similar treatment. Doing the whole group in one pass means no file ends up with a mix of old and new names.

Java has no aliasing, so a rename touches every reference across the project. I could keep deprecated forwarding fields, but that would split state across two static ints and let the values drift apart, which is worse than breaking the build. A straight rename lets the compiler point me to every caller. That covers Menu, BattleScreen (the screen = 15 assignment and the itemIcons load and draw calls), the Emu test helper's waits on screen, and probably other screens and the script engine as well. I still need to grep those, because comments and references inside strings won't show up in compiler errors. In Menu I'll update the comments along with the code so that they name screen, drawBox and tickCount.

The expressions stay exactly as they are. Only the identifiers change. The division by 2 and the shift right by 1 produce different results for negative ticks. I'm not reconciling the two forms here, because that would be a behaviour change and has no place in a rename. The empty if (showScrollArrows) block inside the screen == 11 branch and the System.out.println("iss") stay untouched for the same reason.

In BattleScreen there is a Hero2 cast that becomes Member. That rename belongs to the same cleanup, so I need to confirm the class itself is renamed consistently wherever it is declared and used.

As for tests: the emulator-driven tests in Emu already exercise the paths through screen 10, 11, 15 and 18. If they compile against the new names and still reach the first map, the load menu and the battle, that shows the rename kept control flow intact. A useful additional check is a render on screen 11 against a screen whose menu has showScrollArrows set, to confirm the bottom arrow is still skipped only on screen 11.